Subclasses of the chat slide-up/down base activity need a single way to ask whether the input area is open, and to close it, whether the soft keyboard or the expression panel is the part showing. For example, a list touch should dismiss the open input. Today each caller has to piece this together itself, and the slide-dismiss path does it separately.

Right now onSlideDismissed calls hideKeyboard and then hideExprPanelIfShown. That pairing is the only notion of "close the input area" in the base class, and nothing reports whether that area is open. The subclass's recycler touch handler, onRecyclerTouch, is meant to close the input panel when the list is touched. It probably wants to act only when something is actually open. Otherwise it would fire hide calls on every touch.

I'll add isInputPanelShown, which is true when keyboardVisible is set or when exprContainer has a height greater than zero. I'll also add hideInputPanel, which wraps the existing two calls, and have onSlideDismissed call it so there is one path. The height check assumes exprContainer collapses to zero height when hidden. That needs confirming against hideExprPanelIfShown. The subclass is also being renamed in step (getScrollViewId, getContentLayoutId, dragLayout, inputEditText, emojiButton), so those names must line up with the base class. A test should cover three cases: the check returns false with both parts closed, returns true with either part open, and returns false after hideInputPanel runs.